UserTestSeriesFragment does not compile. The book grid calls RecyclerView methods through short names such as `m` and `i0`, which the support library does not provide. The scroll handling and the item-tap position lookup need to call the real RecyclerView API so the fragment builds and taps open the right item.

In setting up booksRecyclerView, the fragment registers its OnScrollListener through a method called `m`. In the touch interceptor, it gets the tapped item's position through `view.i0(childView)`. It is unclear what these names refer to. They are not part of the public RecyclerView API, so the calls either fail to build or depend on something that cannot be relied on. The intent is clear from context: `m` takes an OnScrollListener, so it means addOnScrollListener, and `i0` maps a child view to its adapter position, so it means getChildAdapterPosition. I am not switching to getChildLayoutPosition. The value indexes the adapter's data, and the interceptor in HomeRecyclerAdapter uses the same `i0` call for the same purpose.

The same `i0` call probably sits in other click interceptors in the project. The same goes for other short calls on TabLayout, ShimmerFrameLayout and StringUtils, so those need the same treatment. getChildAdapterPosition can return NO_POSITION (-1) while a layout change is pending, so the listener should still check for that. A test should tap a grid cell and check that the position passed to onItemClick matches that book.